The view binding classes in our databinding packages are built against the unclearly named a6.a_2 interface and the a6.b_2.a child lookup, not the standard AndroidX ViewBinding library. This makes them hard to read and ties them to an opaque helper. They should implement the standard ViewBinding contract and look up children the standard way, with no change in behaviour.

Right now LayoutAdvertPictureBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for iv_news_pic and then tv_label. It casts each result and breaks out on the first null, so id still names the view that is absent. The names a_2 and b_2.a say nothing about what they do. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the import, the implements clause and both lookups to those standard names. I'm leaving the missingId control flow, the id assignments, the casts and the null checks exactly as they are, so the bind failure still reports the first missing id.

The same swap is needed in the other binding classes that use a6, in the core, news and topics packages. Some of them cast the result and some don't, so the generic return type has to satisfy both. I still need to confirm that the androidx.viewbinding dependency is declared in every module that gets touched. A test should inflate each layout and check that every field is non-null. It should also bind a layout that lacks a child and check that the exception names that id.